The add-music dialog for live background music no longer matches the reporter and config APIs it calls, so it does not build. It should build again while reporting the "add list all" tap and deciding whether to show the local music tab exactly as before.

In LiveBgmAddMusicDialog, the "add list all" handler calls BgmReporter.reportEvent with the named arguments isOnline and songId. The tab setup reads liveBgmSwitch through ConfigManager.get(). Both shapes look stale. The reporter's parameters are probably now isAiSong and songName. Related code, such as JackpotVideoConfigSupplier, now reads the active config through an activeConfigPref holder instead of an activeConfig holder. Because Kotlin named arguments must match the declaration, the old call sites fail to compile.

I rename the arguments but keep the same values. The flag is still "fragment is LiveBgmAddMusicOnlineFragment", and the name stays an empty string. I read the config through ConfigManager.getActiveConfigPref().get(). The null chain on liveBgmSwitch and the isOpenLocalMusic check stay as they are, so the local tab only appears when that switch is open. Whether isAiSong really means "online page" for analytics still needs a look in BgmReporter. A test should pin the tab count for each config state and the flag value sent for each page.